The HM01 lock handler answers a pending lock/unlock command with success ("000000") as soon as any status frame arrives, even when that status does not yet show the commanded state. The reply then comes again when the state is really reached. Callers must get exactly one success reply, and only once the target state is reported. Status frames too short to hold a full status should be ignored.

Both status-parsing paths in BleHM01 share the same shape. When a request is pending in _req and the status matches the command's target, they set "000000", send it to _req._slot and clear _req. The else branch also sends "000000" to the same slot but leaves _req in place. So an intermediate status tells the caller the operation succeeded before it has, and the real completion later produces a second reply. I drop that else branch in both methods. A non-matching status then just updates state and keeps waiting, and the matching one answers once and clears _req.

The length guard accepts msg.msg of 10 hex characters. The parsing after it probably reads a byte beyond what 10 characters cover, so I raise the minimum to 12 in both methods. Shorter frames then skip the status block.

The test should send 303110 and feed a status that falls short of the target. It should check that no new reply appears. Then it feeds the target status twice and checks that exactly one more "000000" is added.